In the CreditCard activity, the code that reads the "actionUrlPairs" array from the response uses misleading names: the array is called jObject1 and each entry is called url. This makes the lookup of the setUpAccount URL hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When the response JSON has an "actionUrlPairs" key, the code reads that array into a variable named jObject1. If the array is not empty, it loops over it, casts each element to a JSONObject named url, and keeps the "url" string of any entry whose "action" equals "setUpAccount". The names are wrong. jObject1 suggests a JSONObject although it holds a JSONArray, and url names a whole action/url pair rather than a URL. Reading url.getString("url") invites mistakes. I plan to rename the array to actions and each element to action, so the check reads action.getString("action").

This is a pure rename, and the logic stays as it is. The last matching entry still wins, and if no entry matches, setUpAccount is still null and gets concatenated as "null". The existing comment already describes that, and I am leaving it and those behaviours alone here. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming the code still builds and the setUpAccount URL is picked up as before.